The image loading in the hospital options screen calls Glide through short, unclear names such as e_2.a, a chain of bare .a(...) calls, and h.c(). Nobody can tell what the code does, and it probably does not match the public Glide API. I want the top image load and the cleanup on destroy to use the standard, readable Glide calls, with the same behaviour.

showTopImage builds a Glide request from e_2.a(this). The chain passes the image path, then R.drawable.default_pic, then ivTop, and every step is named a. All of it sits inside a try/catch that prints the stack trace. onDestroy calls e_2.b(context).b(), guarded by h.c(). I read h.c() as a main-thread check and the trailing b() as pausing requests, but with these names that is only probably right. The fix is to map each call to its documented counterpart: with, load, placeholder, into, plus Util.isOnMainThread and pauseRequests. I keep the try/catch and the main-thread guard so behaviour stays the same. The imports change to Glide and Util.

The same pattern appears in NewsHeaderHolder, NewsHolder, NewsViewHolder, ConsultingRoomHolder, HospitalHolder and HomeFragment. Those except NewsHeaderHolder also need the array-of-transformations call mapped to bitmapTransform, so the sweep covers every Glide call site together. A test should check that the top image shows default_pic until the remote image arrives, and that destroying the activity does not crash.